The list-activity subclasses each name the parameters of the inherited onItemClicked and onItemLongClicked callbacks differently: extra, viewId, parentPosition/childPosition, row, payload and more. This hides what the third and fourth arguments carry. Every override should use one shared, meaningful set of names.

WashingListActivity overrides onItemClicked and onItemLongClicked from SearchListActivity with the parameters position, item, extra and holder. The click handler uses only item, which it casts to SearchModel, plus the surrounding context, so the name "extra" on the int is just vague. Across the codebase the same callbacks appear with names such as viewId, elementType, subIndex, position2 and childPosition. Some of these, like childPosition, hint at a meaning the framework probably does not give. I settle on position, item, tag and holder. I do not invent a new name per class, and I leave the base-class contract alone.

This is a rename of parameters only. Java does not bind overrides by parameter name, so dispatch and behaviour stay the same. Where a body refers to a renamed parameter, that reference has to change too. Here the bodies use only item, so nothing inside them changes. Every other subclass gets position, tag and holder, though some keep data or model for the second parameter. A compile of all subclasses is the real check. Existing click-through tests should pass unchanged.